On the refund screen, the applicant's name is prefilled from the saved user, but the form still treats it as empty. The submit button stays disabled until the user retypes their own name. A prefilled name should count as entered, so a returning user only needs bank, card number and amount.

In the activity setup, the phone and name fields are filled from SettingPreferences. The name is set with setText before its TextWatcher is attached to the name field. Whatever that watcher does probably never runs for the prefilled value: copying the name into the form's state and re-checking whether submit can be enabled. Only an edit by the user reaches it. So the form's state disagrees with what the screen shows.

The least invasive fix is to call setText after addTextChangedListener, so the existing watcher handles the prefilled value the same way it handles typing. The other option, copying the watcher's logic into the setup, would leave that logic in two places. If the saved name is empty, the watcher now runs on an empty string, which should still leave submit disabled. A Robolectric test should set up a user with a name, pick a bank, and enter a card number and amount without touching the name. It should then check that submit becomes enabled and that the submitted refund carries the saved name.